The tab item wrapper, and many other composable wrappers in the app, pass their recompose flags through an unclearly named runtime helper, `f2.i`. That makes the calls hard to read and maintain. They should call the Compose runtime's named changed-flags helper instead, with behaviour unchanged.

Right now `TabItemWrapper.invoke` casts the integer argument to `Integer` and ignores it. It then calls `OfferTabsKt.TextTab` with the captured tab, selected state, shape, colours, text style, click handler and modifier. The last argument is the fixed flags 12582913, passed through `f2.i`. Nothing is wrong with the value itself. The problem is that `f2.i` tells a reader nothing about what happens to the flags. I want the call to read as `RecomposeScopeImplKt.updateChangedFlags(12582913)`, and the `f2` import swapped for `RecomposeScopeImplKt`.

I don't want to inline a precomputed constant. The helper may rewrite some bits, so keeping the call keeps the behaviour while making it readable. The same swap is needed across other wrappers, such as `TabRowWrapper`, `UserNameLambda` and `ComposableLambda2`. Some of them pass fixed masks and some pass `flags | 1`. Their arguments should stay exactly as they are. Any remaining `f2.i` call sites probably still need a look. A test should check that `TextTab` still receives the same flags value as before, and that the project builds with no `f2` import left.